The PK cache init callback is hard to read. The lambda passed to StsPKCacheUtil.init names its parameters `s` and `signCache`, which say nothing about what they hold: one becomes the `token_time` request parameter and the other drives the second half of `token_attach`. The callback is also wrapped in pointless `callback.let { ... }` blocks, and one of them ignores `it` altogether. I'd like this cleaned up so the intent is obvious. Behaviour must not change: same result codes, messages and request parameters.

Right now, on a successful pre-check the callback runs StsApi.preprocess. When preprocess returns resultCode 1, it copies preResult.kit into a local `stsKit` and passes it to StsPKCacheUtil.init. The init lambda gets a string `s` and a boolean `signCache`. If `s` is "-1" it reports PKCacheResult(10306, "用户取消"). Otherwise it builds a params map, puts `s` in `token_time`, and sets `token_attach` to "false|" followed by "true" or "false" depending on `signCache`. Every failure path wraps the callback call in `callback.let`. One of those blocks calls `it(...)` and the others call `callback(...)` directly, so the wrapper adds nothing and isn't even used the same way each time.

I'll rename the lambda parameters to `tokenTime` and `autoExtension`. That matches where the values end up: the string is sent unchanged as token_time, and the boolean picks the second part of token_attach. I'll also update the nearby comment that mentions signCache. I'm going with "autoExtension" because that's how I read the flag's role. The SDK's own naming for that argument still needs a look to confirm it. The `stsKit` temporary is only used once, so I'll pass preResult.kit inline. I'll drop every `callback.let` and call `callback(...)` directly. `callback` is a non-null function type, so `let` never guarded anything and the behaviour stays identical. The preprocess-failure comment stays where it is. The trailing semicolon on the token_attach line can stay too; it does no harm.

Nothing else needs to change. A test should pin down three cases. When init reports "-1", the result is exactly 10306 with "用户取消". token_attach comes out as "false|true" or "false|false" depending on the boolean. Preprocess and outer failures pass through their own code and message.